Customer lookups that depend on pay-by relationships give wrong answers. The billing info table keeps the kind of pay-by arrangement in one column and the paying customer's ID in another. The customer persistence queries still read the first one as if it held a customer ID. As a result, working out who is billed, listing customers linked to a payer, picking pay-by customers for e-mailed invoices and the search field, and counting connected customers all use a small type value as a customer ID. These lookups should follow the actual link to the paying customer, so invoices go to the right party.

In this class, every pay-by query selects or filters on CUSTOMERBILLINGINFO.PAYBYCUSTOMER and treats it as a customer ID. getBillToCustomerID returns that value when it is positive and otherwise the customer itself. The related-customers statement matches CUSTOMER_ID in a subselect where PAYBYCUSTOMER equals the given ID. getAllPayByCustomersForEmailInvoices uses coalesce(PAYBYCUSTOMER, CUSTOMER_ID) to build its set of payers. getAllPayByCustomersForSearchField collects the distinct non-null PAYBYCUSTOMER values. getNumberOfCustomersConnectedToPayBy counts the rows that point at the customer, leaving out its own row.

The billing info delegate now reads and writes PAYBYCUSTOMER through getPayByCustomerType, set with setInt, so it is an integer kind. The paying customer is set with setRef into PAYBYCUSTOMER_LINK_ID. The new service test inserts PAYBYCUSTOMER = 1 and PAYBYCUSTOMER_LINK_ID = 997042 and expects getPayByCustomer().getID() to be 997042. With the current queries, a customer whose type is 1 would get customer 1 as its bill-to customer. The e-mail invoice list would contain whichever customers have the type values as IDs. The counts and related-customer lists would miss the customers linked to a payer through the link column. The cause is simply that this class still reads the old meaning of the column.

The fix I want is to point each of these queries at PAYBYCUSTOMER_LINK_ID and leave the rest of their logic alone. The coalesce fallback to CUSTOMER_ID, the "is not null" filters, the exclusion of the customer's own row in the count, and the payBy > 0 fallback in getBillToCustomerID keep their meaning, because the link column is null when there is no payer. I could instead change the meaning of PAYBYCUSTOMER back, but the billing info delegate and the test both treat it as a type. The customer-ID meaning clearly belongs to the link column, so the readers should follow the writer.

Edge cases. A billing row with a type set but no link must fall back to the customer itself. The "is not null" condition in getBillToCustomerID and the coalesce both do that once they use the link column. A customer with no billing row at all probably gets 0 from queryLong, and the > 0 check then returns customerID; that depends on queryLong's no-row behaviour, which I should confirm. The related-customers query combines the DEBTOR_ID match with the pay-by subselect. Only the subselect changes, and the business-unit restriction and ordering stay as they are.

isPayByCustomerForOthers sits just after the count method, and its body still needs a look. If it queries the billing table directly rather than going through getNumberOfCustomersConnectedToPayBy, it has the same problem. I also need to search the rest of the project, including reports, other persistence delegates and SQL in services, for any other reference to PAYBYCUSTOMER as an ID. Any migration or existing data that still keeps IDs in PAYBYCUSTOMER also needs checking.

A test should pin down the lookups, not just the load. With the same fixture as the new service test (customer 997041 whose billing info links to 997042 with type 1), getBillToCustomerID(997041) should return 997042. A customer without a link should return its own ID. getNumberOfCustomersConnectedToPayBy(997042) should count 997041. 997042 should appear in the search-field pay-by list, and 997041 among its related customers. Using a type value that is also an existing customer ID would catch a regression to the old column.